On the main screen's home dashboard, picking another project from the 项目 menu updates the title and the QR code, but the web dashboard is not reliably reloaded for the newly chosen project. The page can keep showing the old estate's content. Both ways of reaching the project list should refresh the dashboard so that the page requested afterwards carries the new estate's ID and name. The J6 test should check this on the real main activity, not on a home fragment hosted alone, so that the check reflects what users actually see.

Today, in both branches of MainHome_NewFragment where a project is chosen, the selection handler does the same things. It updates App.currentEstate, sets the title to the estate name, calls showMyQRCode, and then calls getMainBaseAct().onPageSelected2(). In the second branch it also dismisses quickActionForList. The reload of the web content is left to onPageSelected2. That is probably a tab-switch hook on the main activity and not a request to load the current page again, so the web view likely never asks for mohome.aspx with the new EstateID.

I plan to replace that call with getMainBaseAct().setLoading(true) in both places. It seems to be the activity's own path for starting a reload of the current page, and the fragment should go through it instead of using a page-selection callback for something it wasn't meant for. I still need to check that setLoading(true) actually reads App.estateID and the estate name again when it builds the URL. I also need to check that nothing else relied on the onPageSelected2 side effect at this point. Leaving either branch on the old call would fix only one of the two routes, so both have to change.

The current test hosts MainHome_NewFragment by itself through host.to. That bypasses the main activity that getMainBaseAct() returns, so it cannot show whether the reload goes through. I'll build MainAct with Robolectric instead. Then I'll read the fragment from the support fragment manager at R.id.__content, assert that it is a MainHome_NewFragment, and scope the text checks to that fragment's view. The click on 项目 goes through Screens.click on the same view, and after the switch I look up the fragment again because it may have been replaced.

The test should pin down three things. First, the initial URL starts with the expected mohome.aspx query for ES01 and ends with &CustomerPlatform=2. Second, App.estateID becomes ES02 and the view shows 海景名苑. Third, and this is the new part, the page loaded after the switch contains &EstateID=ES02& and the URL-encoded EstateName for 海景名苑. The third check is the one that would fail if the dashboard were not reloaded with the new project.